The second step of the coach peer-validation screen no longer builds against the current shared code. Its calls that add the rebound press animation use argument names the callee does not accept. Its layout hook is still written as an overridable method, but the fragment base class now declares the layout resource as a property. The fragment should compile again and behave exactly as before: it inflates the same part-two layout, and the four answer buttons and the skip text keep their rebound press effect at the same selected scale.

Right now the fragment hooks `ReboundAnimation.apply` onto the teammate, parent, staff and "don't know" buttons and the skip text. Each call passes `view =` and `options =` by name, with the options set to `.minimumScale(BUTTON_SELECTED_SCALE)`. It also overrides `getLayoutRes()` as a function. Probably `ReboundAnimation.apply` is a Java method, and Kotlin rejects named arguments for those. The base fragment now probably exposes an abstract `layoutRes` property rather than a getter method, so the old override no longer matches anything.

For the animation calls I pass the same two values positionally, view first and options second. That is the order the named calls used, so nothing about which view animates or its scale changes. I could rename things on the `ReboundAnimation` side instead, but it is shared, and dropping the names is the smallest fix. For the layout I override `val layoutRes: Int` with the same `R.layout.fragment_coach_peer_validation_part2`. `CoachVerificationPlayersFragment` is moving to the same property form, so this fragment matches it.

One edge case needs a check. An overriding `val` with an initializer gets its value only after the superclass constructor has run. If the base class reads `layoutRes` during construction, it would see 0. A custom getter would avoid that, so I want to confirm the base reads it only when the view is created. A test or manual run should show the fragment inflates the part-two layout and that all five views still scale down to `BUTTON_SELECTED_SCALE` when pressed.